The Facebook message thread crashes or renders wrongly for some messages. If a sender has no profile image URL, or an empty one, loading their avatar can throw instead of falling back to the bundled user drawable. Messages whose attachment list is missing entirely are classified as file messages rather than plain text, so they get the wrong layout and probably crash when the file view reads the attachments. The thread should show every text message as text, treat a missing attachment list the same as an empty one, and show the fallback avatar whenever the sender image is absent.

In the adapter's bind code, each of the four message layouts (text receiver, file receiver, text sender, file sender) passes `activityModel.getSender().getUserImage()` straight to `Picasso.with(context).load(...)`, with a Callback whose error branch falls back to the bundled user drawable. As far as I know Picasso, `load(String)` rejects a blank path with an exception, while a null path is accepted and simply yields no request. So an empty image string from the API probably throws while the row is being bound, before the Callback ever gets a chance to apply the fallback.

The project already has `Utilities.getInstance().checkNullity`, which probably returns true for null or empty strings. I'll use it at each of the four call sites to pass null to Picasso whenever the image is missing, and the real URL otherwise. I'm choosing this over wrapping the calls in try/catch, because it keeps the existing Callback-based fallback as the single place that decides what to show. I'm also choosing it over changing the model getter, because other code may depend on the raw value. I still need to confirm that, with a null path, Picasso leaves the view in a state where the bundled avatar appears. If the error callback doesn't fire for null, I may need to look at whether the view already shows the drawable by default.

In `getItemViewType`, both the page-sender branch and the other-sender branch decide "text" with `getAttachments() != null && getAttachments().size() == 0`. A null attachment list therefore fails the test and drops into the file branch, yielding `VIEW_TYPE_FILE_SENDER` or the file receiver type. The file bind path then probably reads the attachment list and fails. The intent is clearly that "no attachments" means text, so the condition should become `getAttachments() == null || getAttachments().size() == 0`. The short-circuit `||` guards the `size()` call. Inside that branch the existing `isSenderChanged()` split between the full text layout and its compact variant stays as it is, so null-attachment messages pick up the same grouping behaviour as empty-list ones. The null-item check for `VIEW_TYPE_LOADING` comes first and stays the same.

Edge cases to keep in mind: a whitespace-only image string depends on what `checkNullity` actually checks, so I should look at its body. A sender that is itself null would still fail at `getSender()` in both places. That isn't addressed here, but I should check whether the API can return it. Both branches of `getItemViewType` need the identical fix, or the page's own messages and other users' messages would disagree.

Tests should pin down four things. A message with null attachments maps to the text sender or text receiver type, depending on whether the sender id equals the bundle's `pageId` and on `isSenderChanged()`. An empty list maps the same way. A non-empty list still maps to a file type. Binding a row whose sender image is null or empty doesn't throw and ends up showing the bundled avatar.